The lucky wheel has no "My prizes" (我的奖品) view. The LuckyPrize destination opens the wheel itself, so users cannot see what the wheel has paid them. A prize list is wanted, reachable from the wheel. It should load the prizes the server keeps for a given tab (all, coins or cash) a page at a time, and it should be able to load further pages onto those already shown. A failed load should tell the user why. Loading should also be logged like other welfare actions, and a shared way to log welfare-page clicks is needed.

Right now the screen router sends both "LuckyWheel" and "LuckyPrize" to FuliLuckyWheel, so the prize destination has no page of its own. The view model holds the wheel's state in spinPage and announces each draw's answer on actions, but it has nothing for past prizes. The repository can only draw, not list records. So I need an endpoint, a repository call, a model for a record and a page of records, and state in FuliViewModel that the new prizes composable can collect. The wheel also needs an onPrizes callback so it can switch the panel to LuckyPrize.

In the view model I'll keep a MutableStateFlow of SpinPrizeRecord, the same way spinPage is held, plus a private prizePage counter. loadSpinPrizeRecords is a suspend function, not a viewModelScope launch, because the caller drives it from a LaunchedEffect and should own its lifetime. The page to fetch is prizePage + 1 when loading more, otherwise 1. I only store the page number inside onSuccess, so a failed load-more leaves the counter alone and the next try asks for the same page again. On a first-page load the list is replaced. On load-more the new records are appended, using update so the append reads the current value. A failure goes through postToastMessage with the error's message. I log event 10032 with the tab and page before the call, in the same comma-separated key=value style as the other logEvent messages.

There are edge cases. Switching tabs must call the function with isLoadMore false, or records from two tabs get mixed together. The function does not remember the tab, so the caller has to get this right. Two overlapping load-mores could both fetch the same page and append it twice. For now the screen only does a first load, but a paging UI will probably need a guard. An empty page still counts as success and moves the counter forward. Alongside this I'm adding trackTaskEvent, which formats the 10058 message with category, action, taskKey (empty for a null task), source and an extra string, and a thin trackFunctionClick wrapper, so sheets and popups stop building these strings by hand.

Tests should check that a first load sets page 1 and replaces the list. Load-more should request page 2 and append in order. A failure should keep both the list and the counter and post the toast. The logged message should be exactly "tab=…,page=…". For trackTaskEvent, a null task should still produce "taskKey=" with nothing after it.